Java code can't easily use the delayed-task helper so that a newer request replaces an older one for the same token, leaving only the latest block to run. Java callers also have no shared way to read the wall-clock time in milliseconds. Both are needed so event tracking can be debounced from Java.

Today AnalysisPlatform offers postTask, which runs a block on the main thread after a delay, and cancelTask, which drops every pending block filed under a token. A caller who wants only the most recent event to fire has to remember to cancel first and then post. Java callers have no single static entry point that does both. I'm adding a @JvmStatic wrapper that takes the token, delay, block and an integer mode. Mode 1 cancels the token's pending blocks before posting. Any other mode only adds the block, so it keeps the plain postTask behaviour. I'm also adding a static currentTime returning System.currentTimeMillis() and mentioning it in the object's doc comment.

The lifecycle tracker's duration fields and logging probably move to AdRevenueReporter alongside this, and its call sites need to follow. A test should post two mode-1 blocks on one token within the delay, idle the looper past it, and assert that only the second block ran.